The fingerprint dialog reports fingerprint as enabled whenever the device's biometric check passes. It ignores the user's fingerprint switch in settings ("FINGER_STATE"). So a user who turned fingerprint off can still be offered it. The dialog should report fingerprint as enabled only when the check passes and that switch is on.

Right now `isFingerprintEnabled` calls `BiometricPresenter.checkBiometricAndRun(fingerprintPresenter)` with a lambda that just sets a local flag to true. The result therefore reflects only whether the biometric check let the action run. It never looks at the stored fingerprint preference. That is the bug: the settings switch has no effect on this method. If the check does not run the action, the result stays false, as the doc comment says, and that behaviour must stay.

I want the action passed to the check to read the "FINGER_STATE" switch and write that value into the result, rather than setting it to true unconditionally. The action goes through the shared `app.flavor.LambdaDispatcher` with case 5, with a `Ref.BooleanRef` as the holder the action can write to, plus the fragment itself. The numeric case is unclear from this file alone. I still need to confirm that case 5 in the dispatcher exists, reads that setting and sets `element`. A test should show that the result is false when the check fails, false when it passes but the switch is off, and true only when both hold.